The yoga pose detail screen cannot be read or maintained as written. Its base activity, toolbar setup and full-screen ad code all go through unclear one-letter names, such as a base class `c`, an ad field of type `f`, and calls like `a(...)`, `f().a(true)` and `new d.a_2().a()`. Nobody can tell what these do, and they probably won't build against the published support and Google ads libraries. The screen should keep working exactly as now: toolbar with an up arrow, and an interstitial ad shown once it loads. It just needs to use the libraries' real, documented API.

Right now the activity extends `c` from `android.support.v7.app` and holds `interstitialAd` as an `f` from `com.google.android.gms.ads.a`. In `onCreate` it builds that object, sets the ad unit with `a("YOUR_AD_UNIT_ID")`, calls `loadAd()`, and then wires the toolbar with `a(toolbar)` and `f().a(true)`. `loadAd()` builds a request with `new d.a_2().a()` and loads it. It then attaches an anonymous `com.google.android.gms.ads.a_2` whose `a()` callback calls `interstitialAd.a()` and whose `c()` callback is empty. From how they are used, these are the support-library activity (set the toolbar as the action bar, enable the home-as-up button) and the publisher interstitial API (build a request, load, listen, show on load). The names themselves say none of that.

I'll swap each one for the documented type or method it stands for. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad imports become `PublisherAdRequest` and `PublisherInterstitialAd` from the doubleclick package, and the request is built with `PublisherAdRequest.Builder().build()`. The ad calls become `setAdUnitId`, `loadAd` and `setAdListener`, with an `AdListener` that overrides `onAdLoaded` to call `show()` and leaves `onAdClosed` empty. I'm choosing the publisher interstitial over the plain `InterstitialAd` because the existing imports live under the ads `a` subpackage, which matches the doubleclick types. Switching ad products is out of scope. This is a rename, not a redesign.

Behaviour has to stay the same. The ad still loads from `onCreate`, and `setAdListener` still runs after `loadAd`, as today. The ad unit is still the `"YOUR_AD_UNIT_ID"` placeholder. The close callback still does nothing. I'm keeping `@SuppressWarnings("deprecation")` and leaving the rest of `onCreate` (intent extras, title, collapsing toolbar) untouched.

The same unclear names show up across the other activities, so they need the same treatment. `UserProfileActivity`, `OnlineTipsActivity`, `WebviewActivity` and `ViewAllDetailActivity` use the `c` base class, and `UserProfileActivity` and `OnlineTipsActivity` also use the `a`/`f()` toolbar calls. Their banner `c_2` requests become `AdRequest`. The `com.g.a.b` image-loader types map to Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. Other files probably need the same check. To verify, I'd build the project, open the detail screen, and confirm the toolbar shows the up arrow and the title from the `name` extra, and that an interstitial appears once loading finishes.